The add button on the value control widget can leave the displayed number below the configured minimum. If the text cannot be parsed, one tap sets it to 0. If the current value is well under minValue, one tap moves it up by only one. Each increment should land at least on minValue, so the widget never shows a value outside its allowed range.

Every add path reads getSize() and, when the result is below maxValue, calls setSize(it + 1). The existing comment says unparsable text makes getSize() return -1, so the click writes 0. That ignores minValue. The same happens when the text holds a number far below the floor: it rises by one and stays out of range. The pattern is repeated in three click handlers and in the long-touch increment path. All four need the same fix, or one entry point will still break the floor.

I'll clamp the target with maxOf(it + 1, minValue) at each setSize call. I leave the upper-bound branches alone. I considered clamping inside setSize itself, but setSize probably has other callers whose behaviour I haven't checked, and the decrement side may lean on it differently. A local clamp at the increment sites keeps the change narrow. In the long-touch path, the check that it + 1 == maxValue still uses the unclamped value, so a jump from far below could skip that callback. That only matters if minValue equals maxValue, which is worth a look. I'll update the comment to mention minValue. Tests should check three cases: unparsable text plus add gives minValue, a value below minValue jumps to minValue, and a normal in-range value rises by exactly one.